DynamicTest reaches into the private "db" field of ReplacementServer through reflection so it can add extra shops and news to the test data. That breaks quietly if the field is renamed. Tests should reach the fake server's data through a supported way that other tests can share.

Today newsComeOnceForPageOneAndPageTwoFourPagesBeforeTheEnd calls getDeclaredField("db") on ReplacementServer, makes it accessible and casts the value to a JSONObject. It then clones shops and news from that object to build ten more followed shops. The reflection ties the test to a private field name and pulls in java.lang.reflect.Field and ReplacementServer just for this. StartUpTest now needs the same data too, to put a "notice" type into it instead of editing AppConfig.noticeUrl. So I want a single helper, serverData(), that DynamicTest can inherit from ServerTest, and not a second copy of the reflection.

In this test I call serverData() and drop the two imports that no longer have a use. The rest of the test still mutates the returned object in place. That only works if the helper returns the live object the server reads from, not a copy, and I need to check that in ServerTest. The test's assertions stay the same, so it keeps pinning down the paging of news across pages one and two.